The app-lock content provider gives callers no useful result. Inserting a locked app returns no URI for the new row, and deleting always reports 0 rows removed, even when rows were deleted. Callers cannot tell whether locking or unlocking an app worked. Insert should return the new row's URI, and delete should return the real number of rows removed.

Right now `insert` calls `db.insert` on the "applock" table and ignores the row id it returns. So `insertUri`, which is probably declared earlier in the method and returned at the end, never carries the new row. `delete` likewise ignores the count from `db.delete` and returns a hard-coded 0. The fix is to keep both return values. On insert I build the URI with `ContentUris.withAppendedId` on `notifyUri`, which matches the usual content-provider convention. I only assign it when the id is not -1, so a failed insert leaves `insertUri` at its earlier value, probably null. On delete I start `count` at 0 and set it from `db.delete`. If the URI does not match `DELETE` or the database is not open, 0 is still returned. Notification and logging stay as they are.

Callers elsewhere may now want to check these results, so they are worth a look. Tests should check three things. A successful insert returns a URI ending in the new row id. A failed insert returns the same fallback as before. Delete returns the number of matching rows, and 0 when nothing matches or the URI is not the delete URI.